The filter view holders read like Java that was carried over into Kotlin. They call getBinding() and setBinding() directly and override a getLayout() function that still carries a stray @Override annotation. We want these holders written in idiomatic Kotlin, with property access for the binding and the layout id. That makes them easier to read and keeps them consistent with the rest of the Kotlin code.

CategoryLevelFilterViewHolder sets its data binding in init with setBinding(dataBinding) and then reads getBinding().getRoot().getContext() to fill context. It overrides getLayout() with both a Java @Override annotation and a redundant public modifier. In bind it goes through getBinding() to set the filter, bind it with the SelectedFilterManager, and attach the CategoryExpandCallback. The base class, BaseFilterViewHolder, probably now exposes binding as a mutable property and layout as an abstract val. So the override has to become a val with a getter returning R.layout.item_filter_category_level, and the calls become plain binding access.

Order still matters in init. The binding has to be assigned before context is read, so I keep the comment that explains this and reword it to say binding. The sibling holders (SubCategory, Category, PriceRange, HeaderSelectable, MultiSelectable, SingleSelectable) get the same treatment so that every subclass still compiles against the base. A test should check that layout returns the right resource and that bind forwards the filter and callback to filterView.